In the sanction menu built by the `Menu` class, the item meta for the potion button, the one labelled "Efectos negativos para" the player being sanctioned, sits in a local variable with a crude, juvenile name. It looks unprofessional and doesn't say what the variable holds, which makes the menu-building code harder to read next to the other item metas. The variable should get a plain name that matches the item it belongs to. The menu must look and behave exactly as it does now.

The menu method builds a batch of ItemStacks and takes an ItemMeta from each: `papelmeta` for the map, `arrowmeta` for the arrow, `redmeta` for the redstone block, and so on. It then sets the display name and lore on each meta and writes it back with `setItemMeta`. The potion's meta is called `pipimeta`. It gets the "Efectos negativos" name and lore and is then applied with `potion.setItemMeta`. The name is unprofessional and says nothing about its contents, which is what this task is about.

My fix is a pure rename to `potionmeta`, which follows the item-plus-"meta" pattern the other locals use. The Spanish-derived `papelmeta` is left alone because its name is meaningful, if inconsistent. A rename is local: the variable is declared in this method and used for its display name, its lore, and the final `setItemMeta`. I have to change all four occurrences together or it won't compile. I'll also check that nothing else in the method already declares `potionmeta`, so I don't introduce a duplicate-variable error.

Behaviour must not change. The display name text, the lore lines and the item the meta is applied to all stay as they are. There's no logic here to test beyond the build. A quick manual check is to open the menu and confirm the potion item still shows "Efectos negativos para" plus the player's name with the same lore. If there is an existing test for the menu, it should pass untouched.